In the photo browser's batch mode, tapping delete, share, download or favorite with nothing selected still runs the action on an empty selection. Each of these should do nothing when no images are chosen. Also, batch save currently reports success if only the last copy worked. It should report failure when any copy of a selected image fails.

In the click handler, the del, share, dow and fav cases each call checkSelection() and then go straight on to deleteSelectedImages, forwardSelectedImages, saveSelectedImages or collectSelectedImages. checkSelection probably warns the user when nothing is chosen, but it doesn't stop the switch case, so the action still runs against an empty ConfigData.getInstance().getSelectedImagePathList(). That list is the selection source, so checking its size right after checkSelection() and breaking out when it is zero or less is the smallest fix. It keeps checkSelection's existing behaviour, and I don't have to change its return type or look at its other callers. Adding the guard inside each action method would also work, but then four methods would each carry the same check, and the switch is where the decision belongs.

In saveSelectedImages, the loop assigns success = FileUtils.copyFile(...) on every new file, so an earlier failure is overwritten by a later success, which is what the Javadoc warns about. Changing it to success &= keeps any failure. This assumes success starts as true, which I need to confirm in the declaration. Files that already exist are skipped and don't affect the result. I'll update the comment to match. Tests should check that an empty selection leads to no action calls, and that a failed first copy followed by a good second copy gives success false.